FlitSkinService returns resources through hardcoded numeric IDs: the skin name and description strings, the keyboard layout, the six key drawables and the key text color. Those numbers are fragile. Any change to the resource set can make them point at the wrong resource or at nothing. The service should look these resources up by their symbolic names so they stay correct when IDs change.

Right now FlitSkinService answers these requests using literal integers. Case 1 passes 2131034113 to getString. Case 32 passes 2131034114. The data switch returns 2130903040 for case 1 and 2130837512 through 2130837517 for cases 11 to 16. Case 21 passes 2130968576 to getColor. These values are only valid for one particular build of the generated R class. Adding, removing or renaming a resource can shift them, and the compiler would not catch it. Referencing R constants lets the build tie each lookup to its resource.

I need to match each number to the right name. From the R class, 2131034113 and 2131034114 should be R.string.skin_name and R.string.skin_description. 2130903040 is R.layout.keyboard. The drawable run maps in order to key_dark, key_milk, key_copper, key_taupe, key_maroon and key_olive. 2130968576 is R.color.key_text. I should confirm that every one of these resources exists and that R resolves in this package, or that it is imported. The switch structure and the case keys stay the same. A check worth having is that each case still resolves to the same resource as before, especially that the six drawables keep their order.